The toString methods in our blueshift type classes, such as UtteranceByteOffsets, depend on a helper from com.a.a.a.i, whose name says nothing about what it does. That makes the code hard to read and maintain. We want these methods on a well-known, clearly named helper, still printing the same labelled fields.

Right now UtteranceByteOffsets.toString builds its string with an i.a object from com.a.a.a.i. It calls a(key, value) once for the start offset and once for the end offset, then returns the helper's toString. The class already imports Guava's Preconditions from com.google.common.base. Guava's MoreObjects.toStringHelper works the same way: you call add(name, value) and then toString. So the natural fix is to switch to it rather than write a StringBuilder by hand. The method's structure and keys stay as they are, UTTERANCE_START_OFFSET and UTTERANCE_END_OFFSET. I'll import MoreObjects and its nested ToStringHelper so the local variable's declared type reads cleanly.

The same i.a pattern shows up in Application, Customer, DialogHint, Unit, AudioLocation, DecodeTimeouts, PreviewResult, RecognitionMetrics, ResourceTag, ResourceIdContext and CompetingResourceIdContext. They all need the same edit, and I should search the project for other uses of com.a.a.a.i. I can't assume the new output exactly matches the old, so a test should pin down the expected format. That covers the class name, the field order, and how a null value such as an unset field is printed.